The list divider decoration no longer fits the RecyclerView it decorates: its draw and offset overrides declare the state argument as nullable, while RecyclerView now treats that argument as non-null. It should build cleanly again, so the screens and new Robolectric tests that use it can run.

Both overrides currently declare `state: RecyclerView.State?`, in `onDraw` and in `getItemOffsets`. The RecyclerView in use probably marks that parameter as non-null. Kotlin then sees the nullable signature as a mismatch with the supertype. That is probably a compile error or at least a warning on each override, depending on how the annotation is read.

Neither method reads `state`. `onDraw` only branches on `orientation`, and `getItemOffsets` only sets `outRect` from `itemSize`. So narrowing the type to non-null changes no behaviour. I want to match the supertype rather than suppress the diagnostic or change the body.

The vertical and horizontal drawing and the offsets stay as they are. That includes `itemSize` being truncated by `toInt`, so a size under 1 still reserves nothing. Other custom item decorations in the project probably have the same nullable signature and still need a look.

A test should attach the decoration to a RecyclerView under Robolectric and confirm that layout and drawing run. It should also check that `getItemOffsets` reserves `itemSize.toInt()` on the bottom for a vertical list, and on the right for a horizontal list.